The RecyclerView adapters' view holders still cast every `findViewById` result to `TextView` or `ImageView`. These casts are redundant noise and trigger lint/IDE warnings. The holders should assign the views directly and keep the same fields and the same behaviour.

In the `Word_Adapter.ViewHolder` constructor, five fields are filled by casting `itemView.findViewById(...)` results: `mineralText`, `mineralTextCat`, `mineralTextRelief`, `mineralTextOpticalSign` and `imageSmallImage`. `View.findViewById` is generic in newer Android APIs and infers its return type from the assignment target. The explicit casts add nothing, and the IDE flags them. The same pattern shows up across the sibling adapters: TreiD, Twinning, CrystalForms, CrystalStructures, Fossils, Gemstones, OreTextures and the rest. I want to clean them up together so they stay consistent.

Removing the casts changes no runtime behaviour. The fields keep their declared types, the same ids are looked up, and a type mismatch would still fail at runtime through the generic's implicit cast. This probably depends on compileSdk being 26 or higher, which I should confirm. Once the casts are gone, the `TextView` and `ImageView` imports are still needed for the field declarations. No new test is required. A build and a quick scroll through each list should confirm that the items still bind.